The scroll-animation dialog, like the other settings dialogs, talks to the material dialog library and the support library through single-letter calls such as a, b, c and e. Nobody can tell from the code which call sets the title, which handles Apply and which runs on dismiss. Its own comments point at "b below". The dialogs should read in the library's documented terms: title, positive and negative actions, content view, build-done, positive click, dismiss and show. Behaviour must stay exactly as it is today.

Right now the constructor locks orientation with DialogUtils.syncOrientation, reads SCROLLANIMATION from the INTERSTELLA preferences, and subclasses SimpleDialog.Builder. The override a(Dialog) sizes the window to MATCH_PARENT by WRAP_CONTENT and fills the radio group. a(DialogFragment) saves the first checked button's index and falls back to the stored value. b(DialogInterface) calls unlockOrientation. The builder is then configured with an a/b/c/a chain, wrapped by DialogFragment.a and shown through p.a(activity.e(), null). None of these names says what it does, and the comment near the constructor depends on the reader knowing that "b" means dismissal.

I'll move every one of these calls to the descriptive library names. The callbacks become onBuildDone, onPositiveActionClicked and onDismiss. The builder chain becomes title, positiveAction, negativeAction and contentView. Creating and showing the dialog becomes DialogFragment.newInstance and show, using getSupportFragmentManager. The overrides are the risky part. If the base class methods carry the new names but a subclass method keeps its old one, it no longer overrides anything. The code still compiles, and the callback silently stops running. onBuildDone and onDismiss have no @Override here, so the compiler won't catch a mismatch. A dismiss handler that never fires would leave the screen orientation locked after the dialog closes. I'll also update the comment so it names onDismiss.

The same pattern exists in AutoScrollDialog, PageAnimationDialog and FontDialog, and they need the same treatment so the project stays consistent. PageAnimationDialog also imports support classes under short names (x, e), which need their real names, FragmentStatePagerAdapter and AppCompatActivity. Other callers of these constructors probably need a look too. A test should check several things:
- Apply writes the first checked index to SCROLLANIMATION.
- Cancel leaves the stored value untouched.
- Closing the dialog either way releases the orientation lock.
- The dialog still opens full-width.